The pie chart setup in the report screen builds its `PieData` by casting `pieDataSet` to `IPieDataSet`. That cast is redundant and pulls in an import used nowhere else, which adds compiler noise. I want the chart data built without the cast, and the pie chart should look and behave the same.

In `ReportAc`, the chart setup creates `pieDataSet`, sets `selectionShift` to 0f, and then constructs `PieData(pieDataSet as IPieDataSet)`. A `PieDataSet` already implements `IPieDataSet`, so the upcast adds nothing. The Kotlin compiler flags it as a no-op cast, and the `IPieDataSet` import exists only to support it. I pass `pieDataSet` directly and drop the import. Nothing else in the file uses that interface, but I'll check when I remove it. The result is the same `PieData` object.

The `PercentFormatter() as ValueFormatter` cast on the next line looks similar. I'm leaving it alone to keep this change to the dataset construction. The following calls (`setValueFormatter`, `setDrawValues(false)`, `setValueTextSize(11f)`) stay as they are. Since runtime behavior is identical, a clean build with the warning gone is the real check, plus a quick look that the report's pie chart renders as before.